The callback interface that BaseActivity uses to tell registered listeners when any activity resumes or pauses is named as if it handled back-button presses. That name misleads anyone reading or implementing it, such as the chat service. The interface should carry a name that matches what it actually reports, without any change in behaviour.

Right now BaseActivity declares an interface named BackPressHandler with two methods, activityOnResume and activityOnPause. It keeps a static, shared list called mListeners of that type. onResume and onPause loop over the list and call the matching method when the list is non-empty. Nothing here touches the back key, so the name is simply wrong. I'm renaming the interface to ActivityStateListener and updating the element type of mListeners and both loop variables to match. I'm keeping the method names, the static list, and the size checks as they are, so listeners get the same callbacks as before.

Because the interface is nested and public, every implementer and every reference to BaseActivity.BackPressHandler has to follow. ZenviVioService implements it, and I'm switching it to BaseActivity.ActivityStateListener. Any other spots that add to or remove from mListeners still need a search. A leftover reference would fail to compile, so a clean build is the main check. A small test could also register a listener and confirm that onResume and onPause still reach it.